The background URL loader is named `lu` and its callback interface is `lu.a`. Neither name says what it is. The class loads a URL in the background and reports the result only on a 200 response. It should get descriptive names so that call sites such as `mx` can be read without opening the class.

The loader extends AsyncTask. It takes a context, a params map and a postData map, and it notifies an inner interface through `a(lv)` on success and `a()` otherwise. In `mx` I create one with `this.s`, a results map and null postData. I also have `d_2`, which implements the inner interface and holds the listener weakly so that a late network result cannot keep it alive after `a()` clears `u`. I am renaming the class to `UrlLoadTask` and the interface to `Callback`. I am not adding any wrapper or alias, because a second name would just spread the confusion.

The behaviour stays exactly the same. The constructor signature, the method names `a(lv)` and `a()`, and the `f` tag built from getSimpleName are unchanged, apart from the tag's text, which now follows the class name. Any other callers of `lu` or `lu.a` elsewhere in the project still need a search and an update, and so do imports if the package moves. Compiling the project is the real check. Beyond that, a test should confirm that `d_2` still receives `Callback` results and drops them once its weak reference is cleared.